In our media utilities, the method that posts a notification is hard to read or maintain. Its imports and calls use unclear single-letter names such as G, v.e_2, .g, .d, .c and .a. From the code alone it is hard to tell what is being built or set. I want this method written in terms of the AndroidX notification-builder and task-stack API names, so anyone can follow it. It must behave exactly as it does today.

Today showNotification builds a notification from the given Activity. It sets a small icon, a title and a body, and creates an Intent that opens act. It adds act's parent stack and that Intent to a stack builder, then gets a PendingIntent with request code 8 and FLAG_UPDATE_CURRENT. It attaches that as the content intent and posts it through NotificationManager under id 8, so each call replaces the previous notification. All of this is expressed through names like v.e_2, G.a(c), stackBuilder.a(...) and notificationBuilder.a(), and the same name "a" means several different calls. The reader cannot tell which call does what without checking each signature.

The fix is to use the real androidx.core.app types: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. I keep the single-argument builder constructor, the request code and notification id of 8, and the flag, so behaviour does not change. Whether the builder should take a channel id is a separate question worth a look. Other classes are getting the same renaming, for example to AlertDialog.Builder, KAlertDialog and DialogFragment. Any remaining callers of the old names should probably be checked so the project builds consistently.

A test should post a notification and check that its title and body match the inputs. Tapping it should open act with its parent stack. A second call should replace the first notification rather than add another.